Nothing currently checks the path by which the system package installer reports its result back to the app. If that report is not received or handled, an aborted update install could leave the offer stuck in the installing phase with no error shown. I want a test confirming that an aborted install is recorded as aborted and that, with no APK left on disk, the update goes back to being offered as available.

The existing tests in UpdateCheckTest cover the download side. They check that a corrupted file deletes both the part file and the APK, and that the view state carries the "download again" message. They stop before installation. After a session is committed, the platform sends its outcome as a broadcast carrying PackageInstaller.EXTRA_STATUS, and InstallReceiver, which is probably declared in the manifest, is what receives it. Whether that receiver is registered, and whether it updates UpdateManager, is untested. I plan to test at the broadcast level rather than call the receiver's onReceive directly, because then the manifest registration is exercised as well. An explicit Intent aimed at InstallReceiver and sent through the Robolectric application context does this.

The setup puts the model in UpdatePhase.INSTALLING with a fully downloaded Feed, with 18 of 18 bytes done, and writes nothing to disk. The test then sends STATUS_FAILURE_ABORTED and idles the main looper so the broadcast is delivered. It asserts two things. The error must be UpdateStatus.ABORTED, so the abort is reported and not swallowed. The phase must be AVAILABLE, not something that assumes an installable APK still exists. Other failure statuses, and the case where the APK is still present, are left for separate tests.